The app's own logging class in com.quanero.android.core.logging is called Logger2. The "2" suffix means nothing to anyone reading the code, and it makes every call site read like a temporary workaround. We want the class to be called simply Logger, with every caller across the app updated in Java and Kotlin alike. Logging behaviour must stay exactly the same. The ad player screen also keeps setting the FreeWheel SDK's log level as it does today, even though that SDK has its own class named Logger.

Right now the ad player fragment imports two logging classes. It takes Logger2 from our core logging package and uses it for all its debug, warning and error output: the onAdsLoaded trace, the retry and skip messages, the event listeners for errors and slot start and end, connectivity changes, and the exception in the video state handler. It also imports tv.freewheel.utils.Logger, but only for one purpose, the Logger.setLogLevel(6) call made before it gets the AdManager instance. Because the names differ, the two currently live side by side without trouble.

The goal is to rename our class to Logger everywhere. That alone breaks this fragment. Java does not allow two single-type imports with the same simple name, and there is no import alias to fall back on. So one of the two has to be written out with its full package name. I would fully qualify the FreeWheel one. It appears exactly once, at the setLogLevel call, while our Logger appears at roughly twenty call sites in this file. Qualifying ours would clutter every one of those lines and undo the readability this rename is for. So the FreeWheel import goes away, and that call becomes tv.freewheel.utils.Logger.setLogLevel(6). The level passed stays at 6, so the SDK's verbosity does not change.

Every other reference in the fragment simply becomes Logger, with the same tags, format strings and arguments. The methods in use here are d, w and e, including the two-argument e that takes a message and a throwable. Elsewhere callers use i, log, logException, error and warn. The renamed class has to keep all of these with identical signatures, so that this stays a pure rename. The format-style calls such as "markSeenMidRoll: %s" and the multi-line error-code message depend on the same varargs overloads still being there.

Other files need the same treatment. The player activity, the ad tracking state, the screen tracker and the impression tracker all switch their import and call sites. So does the Kotlin TV card focus listener. FreewheelAdHelper and PauseAdLoader appear to call the class without importing it, probably because they sit in the logging package itself. Before renaming I still need to check whether anything in com.quanero.android.core.logging already uses the name Logger. I also want to search for other third-party Logger imports in files I touch. A similar clash could appear anywhere a library brings its own Logger, and the fix there would be the same: qualify whichever side has fewer uses. In Kotlin an import alias would also work, but that file has no clash, so a plain import is enough.

There are a few edge cases to keep in mind. A leftover reference to Logger2 anywhere, including in build variants or test sources, will fail to compile. That failure is useful, because the compiler will find them for me. A subtler risk is a file that imports the FreeWheel Logger and also used Logger2 through a wildcard or same-package access. After the rename, the simple name Logger could then resolve to a different class than intended without any error. For that reason I want to check every file that mentions tv.freewheel.utils rather than relying on the build alone.

For verification, the main check is that the whole project builds with no remaining Logger2 reference. Behaviour tests should confirm two things. First, a format call still produces the same message for the same tag and arguments. Second, the ad player still sets the FreeWheel log level before it creates the ad manager, so the SDK's own logging looks the same as before.